In Movie's layer painting, each of the three loops copies the current layer into a throwaway local before calling paint on it. The wanted result is the same painting, order and arguments with less noise, matching the similar inline-the-temporary tidy-up in nearby classes.

Right now the paint method in Movie walks layers_bottom, then layers_normal, then layers_top. In each loop it assigns the element to a local Layer l and then calls l.paint(g, cameraX, cameraY). The local is used once and adds nothing. Nearby classes have the same habit: a temporary image is created or fetched and then returned or assigned straight away, as in Frame, ActionGroup and Playerr. Those are being tidied the same way, so Movie should match them.

I'll call paint directly on layers_bottom[i], layers_normal[i] and layers_top[i]. I'm keeping the shared counter i and the three separate loops, because merging them or changing the loop form could change the order the layers are drawn in. Behaviour stays the same, including a null element, which still fails at the paint call just as it did through the local. A rendering test should check that the layers are still painted bottom, then normal, then top, each with the same camera offsets.